When the route test is interrupted or fails partway through, its per-track writer threads can keep running after cleanup has stopped and released their audio tracks. They write into dead tracks and outlive the test. Every exit path, not only a normal finish, should leave no writers running.

Right now `stop` is an `AtomicBoolean` declared inside the try block, just before the writers are created, one per track. The normal path sets it later in the body. If the caller is interrupted, or something throws before that point, control goes to the catch or finally with the flag still false. The finally block then stops and releases every track while the writer threads are still looping over them. The finally can't reach the flag today because it is scoped to the try.

I'll hoist `stop` up next to `commRouteActive`, before the try, and set it at the top of the finally, before the tracks are stopped and released. That way the writers are told to quit before their tracks go away. Setting it a second time on the normal path does no harm. Joining the writers in the finally is another option, but that could block cleanup, so a flag is enough here. A test should interrupt the run mid-test and check that no writer thread stays alive after it returns.